When the user list is filtered by name, the distance, age and last-seen values shown for each row belong to the wrong person. They are taken from whoever sits at that row number in the full list, not from the user actually shown. Each row should show its own user's details, before and after a search.

In getView, the adapter takes the user from filteredUsers at position and then reads distance, age and last_seen from extraData.get(position). extraData runs parallel to allUsers, not to filteredUsers. With no keyword the two lists line up, so the lookup works by accident. Once a filter drops earlier users, position points at someone else's entry. The fix is to find the user's place in allUsers with indexOf(info) and read extraData there. I prefer this to keeping a second, filtered copy of extraData in step with the filter, because then the filter would have to maintain two lists. indexOf matches by equals, so it probably depends on how UserDetail defines equality and on users being unique in allUsers; that needs a look.

If the user is missing from allUsers, index is -1. extraData.get then throws, and the existing catch leaves distance, age, status and last seen unset, which is the same outcome as a failed distance lookup. The filter now builds its results off the main thread and swaps filteredUsers in publishResults, so the list the adapter reads is stable while it does this lookup. A test should filter so a later user appears first and check that the row shows that user's distance, age and last-seen values.